The JSON mapper for PotOfGold, like its sibling mappers, talks to the streaming parser and generator through types and methods whose names are unclear: g, d_2 and j, with calls like c(), a(), b(), d(), o() and p(). The no-argument a() means different things on the parser and the generator, so it is hard to tell what any line does, or to check a mapper against the fields it handles. I want these mappers to use the standard, readable JSON streaming API while parsing and serializing exactly as they do today.

Today PotOfGold's mapper parses by checking the current token with c(), advancing with a(), skipping nested content with b() and reading the field name with d(). It reads pogAmount through o(), cast to float, and pogShow through p(). Serialization starts the object with c(), writes both scalar fields through two-argument overloads of a(), opens the winner array with a one-argument a("winner") followed by a bare a(), closes it with b(), and ends the object with d(). The same letters mean different operations on the parser and on the generator, and a() alone has several meanings depending on its arguments. None of this is wrong at runtime, but it cannot be reviewed.

The cause is only naming. The logic already follows the usual streaming pattern: advance to START_OBJECT, loop until END_OBJECT, hand each field to parseField, then skip whatever it left unread. So the fix is a one-for-one swap to JsonParser, JsonGenerator and JsonToken. c() becomes getCurrentToken(), a() becomes nextToken(), b() becomes skipChildren(), d() becomes getCurrentName(), o() becomes getValueAsDouble() and p() becomes getValueAsBoolean(). On the generator side the calls become writeStartObject, writeNumberField, writeBooleanField, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I am not adding a wrapper or adapter that keeps the old letters behind readable aliases. That would leave two vocabularies in the codebase and still hide which overload is which. The method bodies keep their structure, so any change in behaviour would have to come from a wrong mapping, and that is what I need to check most carefully.

The overloads are where this is easy to get wrong. On the generator, a(name, value) with a float must become writeNumberField, and with a boolean it must become writeBooleanField. a(name) alone is writeFieldName, and the bare a() inside the winner block is writeStartArray, not a field or object call. On the parser, b() is skipChildren both after a non-object root and after every field. It must not turn into a token advance, or the loop would lose its position.

The behaviour I must keep is spelled out in the comments. If winner is not an array, JSON null included, the list stays null instead of empty. Non-object elements are kept as null entries, so the list matches the array's length. When writing, null winners are skipped, so a parsed list with a null entry writes back shorter. pogAmount and pogShow are always written, since an absent key reads back as 0 and false. A root that is not an object makes parse return null after skipping it.

This cannot land on its own. parse, parseField and serialize are overrides, so the JsonMapper base class probably has to declare the same parameter types, and that still needs a look. The POGWinner mapper called from here must accept the same parser and generator types. Every sibling mapper that uses the old names needs the same treatment, including TournamentLobbyStateEntity, AssignDealer and PrePlayOptions. TournamentLobbyStateEntity adds n(), which maps to getValueAsLong(). The build should show whether any caller still passes the old types.

A test should round-trip a PotOfGold with a fractional pogAmount, pogShow true, and a winner array that has an object, a null and a non-object. Parsing should keep three entries, and writing should emit only the non-null winners. It should also pin down that an absent or non-array winner leaves the list null, that a non-object root parses to null, that unknown keys are skipped, and that the two scalar fields are always present in the output.